When the "Please Wait" progress dialog is closed with its window close button, the background job is not interrupted. The dialog's loop keeps polling instead of ending. Closing the dialog should stop the job exactly as pressing Cancel does, and the dialog should go away.

WaitDialog.init shows the option pane's dialog, then polls pane.getValue() in a loop. The loop runs until the value's text equals "cancel" or flag.close is set. When the user closes the window instead of pressing Cancel, JOptionPane's value probably becomes null. If so, res.toString() throws a NullPointerException on the next check, or at least the loop never sees a cancel, and worker.interrupt() never runs. The fix is to treat a null value as a second way to end the loop. I put the null check first in the while condition so that toString is never called on null. I also update the comments. The branch after the loop keys off !flag.close, so both Cancel and closing reach the interrupt, and wait.dispose() follows either way.

The initial res is "", not null, so the loop still runs at least once before the dialog reports a value. The test should cover both paths: clicking Cancel, and dispatching WINDOW_CLOSING on the event thread. For each, it should assert that the worker finishes interrupted and that the dialog is no longer displayable.